The login navigation test in LoginTest is unreliable. After it navigates to each login route, the scene may be checked while the navigation cross-fade is still running, so the current destination is not always settled. The test should render past the transition so its destination assertion is deterministic.

Right now the test calls scene.render() with no time argument. For each of "login" and "login?newAccount=false" it navigates, renders once, idles the main looper once, and renders again. It then asserts that the current route is "login?newAccount={newAccount}". Because render() uses no explicit clock, the navigation host's cross-fade animation may never advance far enough. The composition can still be mid-transition, and work posted to the looper during that frame may not have run yet.

I want to drive the scene clock myself. I'll keep a running time, starting at 0 for the first render. After each navigate I'll loop three times: idle the main looper, advance the time by one second in nanoseconds, and render at that time. A second per step should be well beyond any default cross-fade duration. Doing several idle-and-render rounds lets effects launched by one frame be handled by the next. The assertion stays the same. It now checks that, after the animation time has passed, the graph really sits on the login destination for both route forms.